The rate-limit policy has fallen out of step with its dependencies. The H5 detector it imports now lives in the `h5` package rather than `web`. The per-source display cap in the remote config's source settings is now exposed as `maxVersion`, and no longer as `limit`. The policy should build against these and keep blocking loads and shows exactly as before.

Today `RateLimitPolicy` imports `H5Detector` from `web` and reads the source cap from `config.source.limit`. It checks that cap in two places, the load path and the show path. In each, it compares `RcPrefs.getSspCount(slotId)` against the cap with `>=`. When the count reaches the cap, it reports `rs_ssp_sh` with the cap value through `counter.report` ("load" or "show") and returns true. The detector class and the config field have probably been relocated or renamed elsewhere, so these references no longer resolve. I only repoint them: the import goes to `h5.H5Detector`, and both comparisons and both report calls read `config.source.maxVersion`.

I keep the `>=` comparison, the early `config == null` return, and the order of checks, so only the names change. It is unclear why the field is called `maxVersion` when it acts as a count cap. Renaming it back would touch the config class and its parsing, so I don't do that here. I update the Chinese comment to mention the new field name so it stays accurate. Other users of `source.limit` or `web.H5Detector` probably need the same update and still need a look. A test should pin that with an ssp count equal to the configured cap, both the load and show checks return true and report that cap. With a count one below, they don't block on this rule.